The RGBW controller screen builds its tab pages in a way that is out of step with the rest of the app. It hands each page its device and mesh details through a custom initialiser rather than the standard fragment arguments, and it uses an older warm-white page. Because of this, pages may lose their setup when Android recreates them. The bulb screen is already moving to the shared page classes, and the controller should use the same warm-white page and receive its details the same way.

Right now the controller's tab setup creates an RGB page, an optional warm page (only when readIntentExtras() returns false), a microphone page, a music page, a camera page and a functions page. It also adds an infrared power page and a switch page when the matching devices exist. Every one of these receives the shared bundle through initWith(args). The warm page is a WarmFragment. The bulb activity sets up its pages with setArguments(fragmentBundle) and is switching to the shared classes: FunctionsFragment, MicrophoneFragment, CameraColorFragment. So the controller is the odd one out.

I'll switch every page to setArguments(args). That is the standard Android path, and it lets the framework restore the bundle when a fragment is recreated. A custom initWith call probably doesn't survive that. I'm not going to keep initWith as a thin wrapper, because then the two activities would still diverge. I'll also replace WarmFragment with WarmColorFragment. That page decides what to send from deviceType: for -1 or 1 it sends the pair packet (warm, cool) = (brt, 0), and for 2 it sends a six-byte 0x22 packet with brt on the W channel. So the controller still needs to end up with a deviceType of 2 at that point.

The readIntentExtras() guard has to keep matching the warm addTab guard, or a null page ends up in the tab list. Things that still need a look: whether BaseFragment reads deviceType and the mesh details from getArguments() (probably, since the bulb side relies on it), and whether WarmFragment and initWith are now unused and can be removed. A test should check that every tab fragment has non-null arguments after setup and after recreation. It should also check that the warm page appears exactly when readIntentExtras() is false, and that it sends the W-channel packet when deviceType is 2.